The HTTP result callbacks across the activities name their three parameters inconsistently: result/response/tag, isSuccess/response/param, result/data/extra, and so on. This makes the callback contract hard to read and easy to misuse. The parameters should follow one naming convention everywhere, with no change in behaviour.

In BookParkingActivity, getParkListDataResult takes (success, response, method). It parses the response string as a list of Park, or toasts it on failure. doValidateAppResult forwards (success, response, param) to doValidateApp. The same three-argument callback shape, reached by name through HttpHelper's request method string, appears elsewhere under several different names. In several places the flag is even called result while the payload is response, which invites confusion. I am settling on success for the boolean and method for the callback name. The payload is called result in the data callbacks other than getALiPayResult, which keeps response, and msg in doValidateAppResult.

This is a pure rename. Types, parameter order and method names stay the same, so the name-based dispatch is not affected. Every use inside each method body has to follow its parameter, including the parse call and the failure Toast, or the code won't compile. Nothing new needs testing. A build plus a quick check that the park list still loads and that error messages still show is enough.